In the product-type click handler of ProductCatalogueActivity, the local variable holding the clicked item is called selectedProduct, yet it holds a ProductTypes entry. The misleading name makes the type-matching loop harder to read and maintain. It should be named for what it holds, with behaviour unchanged.

In onItemClick, the handler takes the clicked item from parent.getItemAtPosition(position) and casts it to ProductTypes. It then loops over productTypes, comparing getProdTypeName() with the clicked item's name, and on the first match it stores that entry's getProdTypeIndex() in productTypeIndex and breaks. If no name matches, the previous index stays. The variable is named selectedProduct, which suggests a product rather than a type. That is confusing in an activity that deals with both.

I'll rename the variable to selectedType and update its one use in the comparison. I'm keeping the name-matching logic and the break exactly as they are, so there is no change in behaviour and no test change is needed. I should still check that the name doesn't clash with another local or field in the surrounding scope.